Some bits of AzureIotService are awkward to read. The observer callback names its parameter partBase, which says nothing about what it holds. onMethodInvoked stores its response in a local variable only to return it on the next line. Tidy both so they are clearer, with no change in behaviour.

In the onNext callback that receives the IotConnectBean response, the parameter is called partBase. Nothing about it is partial. It is the whole Base wrapper, and the code only reads getData().getFcm_token() from it. Calling it base matches its type, and I rename every use inside the method. The rest of the token handling stays as it is. In onMethodInvoked, the performAction branch builds a DirectMethodResponse with METHOD_SUCCESS and a null payload, assigns it to response, and returns it at once. The else branch already returns its response directly, so the success branch should do the same.

Both edits are local and change nothing the service does. performAction still gets METHOD_SUCCESS with no payload, and any other method name still gets METHOD_NOT_DEFINED. This fits the same kind of naming and redundancy clean-up happening in the other classes. No new test is needed. If one exists, it should still confirm both method-invocation results and that the FCM token is read.